The field on the browser canvas that holds the view of the current tab is named `syncTree`. That name says it has something to do with the bookmark sync tree, but it is just the view for whichever tab is focused. It is reassigned in `focus()` from `viewAt(currentTab)`. The misleading name makes the bookmark sync code hard to follow, because readers think it works on a sync-specific view. The field should carry a name that says what it holds. Every use in the bookmark sync code should read and behave exactly as it does today.

In the registry class, the public `BrowserView` field `syncTree` sits next to `activeView`, `top` and `overlay`. It is set in only one place, `focus()`, where it gets `viewAt(currentTab)`. So it always holds the current tab's view and has nothing to do with synchronisation. In `BookmarkSync`, the field is read through `Browser.canvas.syncTree` in several places. It supplies `rootFolder` for `Config.bookmarks.prefixFor(...)` when prefixing modified entry paths and when collecting a folder's children. It is the target of `navigate(Config.commandUrl(49), ...)` when the screen state is not the expected one. It gets `savePosition(-1, 0)`. It is passed to `setActive(false, ...)` when the status line is shown, and to `setInteractive(false/true, ...)` around the write and at the end of the run.

The only trouble is the name. Since `focus()` always sets the field to the current tab's view, I am renaming it to `tabView`. I am renaming it rather than adding a second, better-named field next to the old one. Two fields holding the same thing would drift apart and confuse things more. I am also not replacing the reads with calls to `viewAt(currentTab)` at each use. That would change when the view is resolved: today the field keeps whatever `focus()` last set, which may not match a fresh lookup while the sync worker runs. A plain rename keeps the timing and the values the same.

Because the field is public, every reader has to move with it. In this file that means each `Browser.canvas.syncTree` becomes `Browser.canvas.tabView`: the two `prefixFor` calls, `navigate`, `savePosition`, `setActive` and both `setInteractive` calls. Before I finish I still need to search the rest of the project for any other `syncTree` references. The field declaration and the assignment in `focus()` change too. The compiler will catch anything I miss, since the old name will no longer exist. I am not touching any logic: not the conditions around `Config.bookmarks.modified`, not the `screenState` comparison, and not the order of `refresh()` and `setInteractive`.

There is no change in behaviour to test beyond a clean build. A regression check should still run a bookmark sync with modified bookmarks inside a non-root folder. It should confirm that the path prefixes and folder-child collection use the current tab's root folder as before. It should also check that the view is disabled while the status line shows and is made interactive again when the sync ends, whether the sync succeeds or fails.